With the Jetty 9 HttpClient instrumentation active, response listeners passed to an asynchronous `send` lose the caller's trace context. For example, a completion callback given to `request.send(listener)` runs on a Jetty thread where `Span.current()` is not the span that was active when the request was sent. Application code that logs, creates child spans or reads baggage in these callbacks cannot be correlated with the code that made the call. These listeners should run in the context that was current when `send` was called. This should hold whether or not a client span is created for the request.

The enter advice on the send method reads the current context as `parentContext`. It calls `JettyClientTracingListener.handleRequest`, which returns a client context or null when the request is not traced or a tracing listener is already in place. If it gets a context, it makes it current and returns an `AdviceLocals` holding the context and scope. The exit advice reads those locals and closes things out. Nothing touches argument 1, the `List<Response.ResponseListener>` passed to `send`. Those listeners are then invoked later from Jetty's I/O threads with whatever context happens to be current there, which is usually none.

The fix is to wrap each listener in that list so its callbacks run under `parentContext`, and to put the wrapped list back as argument 1. The wrapping itself lives in a library-side helper, `JettyClientWrapUtil.wrapResponseListeners`, next to the tracing listener. I wrap with `parentContext` rather than the client span context. The callbacks belong to the caller, and the client span may not exist at all. Ordering matters: per the comment I'm adding, `handleRequest`'s tracing listener joins the request's listeners, which are the ones handed to `send`. So I wrap only after `handleRequest` has run, and the tracing listener then gets wrapped along with the user's. Probably that is harmless, because it carries its own context. I also wrap when `handleRequest` returns null, since the caller's context should propagate even when no span is started.

Byte Buddy advice can return only one enter value, so I return an `Object[]`. Slot 0 holds the `AdviceLocals` or null. Slot 1 holds the wrapped list, which `@Advice.AssignReturned.ToArguments` with `@ToArgument(value = 1, index = 1, typing = DYNAMIC)` writes back into argument 1. Dynamic typing is needed because the array element is `Object`. The exit advice now takes `@Advice.Enter Object[]` and casts slot 0. Its existing null check still covers the untraced case. I also update the class javadoc to say the response listeners run in the sender's context. I still need to check that `wrapResponseListeners` copes with a null or empty list and does not double-wrap. With suppress = Throwable, a failure in enter leaves the argument as it was.

A test should start a caller span, make it current, and call `send` with a complete listener that records `Span.current()`'s span id. After the scope closes and the span ends, it should assert that the recorded id equals the caller's span id. It should also confirm the caller span is valid, so the comparison is not trivially true with no SDK. It should run against a local server with a bounded wait on the future.